In the shared click listener, the card-holder and item-holder click kinds report the tapped position through an unclear `holder.e()` accessor. Taps should pass the holder's current position in its bound adapter, named clearly, so callers receive the right index. The surrounding glue code is also moving onto readable names.

`DispatchClickListener` switches on a kind. Kind 3 works with a `RelativeCardHolder` and kind 4 with an `ItemHolder`. Both check their captured `onClick` and holder for null, then call `onClick` with `holder.e()`, and they read it at tap time rather than when the listener is built. From how it is used, `e()` is probably the holder's adapter position, but the name does not say so. The other classes in this set are being moved to readable names such as `FunctionReferenceImpl`, `Intrinsics`, `ContextCompat` and `getCurrentIndex()`, so this call should follow.

I'll replace it with `getBindingAdapterPosition()` in both branches. That keeps the tap-time read and keeps the position relative to the adapter that bound the holder. I still need to check that `e()` really was that position and not the absolute adapter position, and whether the old comment's reference to `e()` needs updating. One edge case: during a layout change the position can be `NO_POSITION`, and `onClick` would receive it unchanged. A test should tap an item after items above it are inserted or removed and confirm the callback gets the item's current index.